Across the activities that post to the server and read the reply, each call site declares a throwaway local string holding "UTF-8" just to pass it once to IOUtils.toString. This clutters the networking blocks. The decoding should stay exactly the same, only with less noise.

In KetangActivity there are two places, one in the main request path and one inside daiMethod, where the code gets the connection's input stream, sets a local encoding to "UTF-8" and hands it straight to IOUtils.toString inside a try/finally that calls closeQuietly. The variable is used once and never changes, so it adds a line and a name without adding meaning. I'll pass the literal "UTF-8" directly at each call. The same pattern is in many sibling activities, including KetangTongzhiActivity, BanjiChengYuanActivity and GongXiangActivity. Doing them all together keeps the code consistent. Pulling the charset into a shared constant would also work, but inlining is the smaller step and introduces no new name.

This should not change behaviour. The same string reaches the same overload, so the charset and decoding are identical. Stream handling is left alone: closeQuietly here, plain close() elsewhere, and none at all where there was none. No test is really needed beyond checking that it compiles and that responses with non-ASCII characters still parse as before.